The data binding classes for the slider item and the other layouts call `getDefaultComponent()` on `unnamed.DefaultComponentHolder`. That holder comes from an import path that is unclear, not from the data binding library. The bindings should get the default component from the library's standard entry point, so they build against the normal androidx data binding API and behave like any other binding class.

Each static factory in `ViewMixedSliderLargeListItemBinding` calls `DefaultComponentHolder.getDefaultComponent()` and ignores the result. These are `inflate(inflater)`, the three-argument `inflate` and `bind(view)`. Each then forwards to an overload with a null component. The class comes from the `unnamed` package, which is not part of androidx. That ties every binding to a helper whose origin I can't vouch for. The standard accessor for this is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites. The forwarding and the explicit null argument stay as they are. One option is to drop the calls entirely, since their results are unused. I'll keep them, though, so the factories keep doing the same work they do now, only through the library API.

The same pattern appears in `TnViewItemBinding`, `TnPhotoDividerBinding`, `NativeAdeLeftImageBinding`, `TabPagerViewBinding`, `MrExtraRowBinding`, `TimesBeatBinding`, `TnWatchShowActivityBinding` and probably more binding classes, so they all change together. After that I should search for any remaining references to `unnamed.DefaultComponentHolder` before deciding whether it can go. A test should check that inflating and binding each layout still returns a non-null binding with its views wired. It should also check that nothing still fails to resolve the old holder class at compile time.